When this screen is released, its GL-side teardown does the wrong work. The task handed to the GL thread releases another screen's surface controller rather than this screen's render engine and texture pool. The last task posted to the GL handler draws a render task instead of releasing the thread's own EGL context. The result is leaked GPU resources and stray work during shutdown. Release should free this screen's engine, renderer and EGL context, and must never leave the latch waiter hanging.

Right now the release path calls prepareRelease and then hands the GL thread a SwitchTaskRunnable of kind 16. That kind releases another screen's surface controller, so this screen's renderEngine and renderer are never freed. Afterwards the handler is posted a TaskRunnable of kind 18, which draws a render task when the context should be going away. These generic kind-coded runnables are easy to mis-pick, so I'd rather write the work inline. I'll use a lambda that releases renderEngine, then releases renderer if it is non-null and nulls the field. The countdown goes in a finally block, so an exception in either release still frees the awaiting thread. The existing fallback stays: if runOnGlThread declines the task, the caller counts down instead.

The final post should go to a GLThread method that releases the EGL surface and context on that thread and nulls both fields. It needs a null guard so a second call does nothing. Posting it last keeps the context alive while the engine and renderer release. A test should check three things. The latch reaches zero even when renderEngine.release throws. renderer ends up null. Calling releaseEgl twice does not fail.